The share button's click handler opens its dialog with a bare literal id 1. Meanwhile the dialog-creation code and its comment describe that dialog through the named id SHARE_DIALOG. The click handler and the comment should both refer to the share dialog by that same name, so the id can't silently drift.

Right now the share button's click listener logs a MobclickAgent event with the login state, then calls showDialog(1). The Javadoc above the dialog-creation override says SHARE_DIALOG is the id passed to showDialog(1). That only holds as long as SHARE_DIALOG happens to equal 1. If the constant is ever renumbered, for example to avoid clashing with the progress-dialog ids that the same comment mentions, the button would open the wrong dialog or nothing at all. The fix is to pass SHARE_DIALOG directly and reword the comment so it no longer hardcodes the literal.

I'm not adding a new constant, because SHARE_DIALOG is already the name the comment uses. I still need to confirm it exists with value 1, so behaviour stays the same, and I should check for any other showDialog(1) or switch case on 1 in the class. A test should check that tapping share still brings up the share dialog and that the progress dialogs still close the activity when cancelled.